The settings screen's view model refers to its threading, disposal and null-check helpers through short, meaningless names such as q_2, h_2, i_2, k_2 and o9.a_2, and calls methods like a, b and h whose purpose cannot be read from the code. Anyone changing how the current profile loads, or how errors and disposal are handled, has to guess what each call does. The same helpers should be referred to by their real library types and method names, as the neighbouring presenters and callbacks are being updated to do. Behaviour must stay exactly the same.

Today the constructor takes a q_2 scheduler provider and null-checks its arguments through q_2.h. onNavigatorSet fetches the current profile as an i_2 single, picks a background scheduler from dispatcher.workScheduler() and a delivery scheduler from dispatcher.resultScheduler(), and wraps SettingsConsumer and MixedCaseDispatcher.VARIANT_12 in a u9.c_2 observer. It then builds the observe-on and subscribe-on stages by hand, calls upstream.a, schedules with observable.b, stores the result through r9.a_2.k, and finally adds the observer to an o9.a_2 bag with b. Every button handler null-checks its View through q_2.h and then calls the navigator, if one is attached. The logic is sound, but the names hide it. I can only tell that h_2 is a scheduler or that a is onSubscribe by following the call sites.

The library behind these names is RxJava 3, plus Kotlin's runtime helpers. The sibling files moving in the same direction already use Single, Scheduler, ConsumerSingleObserver, CompositeDisposable, Pair and Intrinsics. So I map each name across rather than wrapping it. q_2.h becomes Intrinsics.checkNotNullParameter. h_2 becomes Scheduler and i_2 becomes Single. k_2 becomes SingleObserver, with a becoming onSubscribe. o9.b_2 becomes Disposable, b becomes scheduleDirect, and r9.a_2.k becomes DisposableHelper.replace. f4.c_2.j becomes Exceptions.throwIfFatal, and the bag's b becomes add. I could replace the hand-built subscribeOn/observeOn chain with the fluent operators, but that would alter the order of wiring and the exception wrapping. Renaming keeps the structure exactly as it runs now. The two y9 stage classes stay as they are for now, because I am not yet sure which operator classes they correspond to.

The scheduler accessors need care. The comment says the profile is fetched on workScheduler and delivered on resultScheduler, and the sibling code calls dispatcher.io() and dispatcher.ui(). I switch to io() and ui() and rewrite the comment to match. I still need to confirm that the dispatcher type exposes those two methods and that they return the same schedulers as before. Otherwise the load could start delivering on the wrong thread.

The edge cases have to survive untouched. A failed load goes to VARIANT_12 and never reaches SettingsConsumer, so currentSettings stays null until a load succeeds. A NullPointerException thrown during wiring is rethrown unchanged. Any other Throwable first goes through throwIfFatal and is then wrapped in a NullPointerException with the message "subscribeActual failed". The observer is added to disposables only after wiring succeeds. The button handlers still do nothing without a navigator and use the View only for the null check. I update the doc comment that names the old check so it stays accurate.

Changing the constructor's parameter to SchedulerProvider means BaseViewModel's constructor and whatever factory builds this view model must accept the same type. Probably they move along with the other files, but that still needs checking before this compiles. The import list also has to drop f2 and n9 and gain the RxJava and Kotlin types.

For tests, I want to pin down the behaviour rather than the names. The profile should be requested with getProfileId(), subscribed on io() and delivered on ui(). A successful load should reach SettingsConsumer, and a failure should leave currentSettings null. The observer should be in the CompositeDisposable after onNavigatorSet. Each button handler should throw on a null View and do nothing when no navigator is attached. Test schedulers that run immediately would keep these checks deterministic.